On a LockList, `once` and `suspendableOnce` are supposed to run their block only when no lock with the same description is held. Today, two callers arriving together can both see the description as free and both run the block. Only one of them should get in, and the others should simply return.

Right now `once` checks `contains { it.description == lockItemDescription }` and then calls `scope(lockItemDescription, funScoped)`, which adds the item later. The existing comment already says the check and the add take the lock separately. That leaves a window between them where a second thread passes the same check. `suspendableOnce` has the same gap, because it goes through `suspendableScope`. So the fix is to make the check-then-add a single step. I create the `LockItem` first, then inside `synchronized(this)` I return early if the description is already present, and otherwise add the item inside the block. After the monitor is released, I run the block and remove the item in `finally`.

I can't just call `scope` or `suspendableScope` after the check, because they add the item themselves and it would get added twice. I also can't hold the monitor while `funScoped` runs. In the suspending version the block could suspend and resume on another thread while the monitor is still held, so only the check and add sit under `synchronized`.

For this to be airtight, `add` and `remove` should use the same monitor, or at least not conflict with one held on the list. That still needs checking. I also need to confirm that `scope` and `suspendableScope` don't do anything beyond add, run and remove, such as logging, that the once variants would now skip.

A test should start many threads, or coroutines on a multi-threaded dispatcher, calling `once` with the same description. It should assert that the block runs exactly once while it is held, and that a later call runs again once the item has been removed, including after an exception.